When an event is reported through the tracking center, every registered tracker runs, but none of them learns which event fired or what parameters came with it. The action that runs the trackers already holds the event tag and parameter map, yet it calls each tracker with no arguments, so analytics receive empty calls. Trackers should get the tag and parameters for every event, for both strongly held and weakly held trackers. The class should also use the standard Kotlin runtime names that the neighbouring tracking and bridge classes use, so it is readable and consistent with them.

RemoveClearedTrackersAction keeps `tag` and `params` as fields. When invoked, it walks `TrackerRegistry.retainedTrackers` first, then the weak references in `unretainedTrackers`, skipping any whose referent is null. It then compacts the unretained list in place using `ClearedReferencePredicate` and trims the tail. The bug is simple: both loops call `track()` with no arguments, so the tag and params are stored on the action but never used. The fix is to pass `tag, params` in both places, keeping the order the same: retained trackers first, then the live unretained ones. I need to check that `Tracker` declares a `track` that takes a String and a Map, and that every implementation accepts them. If the interface still has a no-argument `track`, it has to change along with this.

The rest is renaming to match ClearedReferencePredicate, ConfigsUpdater and the bridge actions, which now extend `kotlin.jvm.internal.Lambda` and implement the `kotlin.jvm.functions` interfaces. The unclear helpers have real names. `h2_2.h` is `CollectionsKt.getLastIndex`, `b_2.p` is `Intrinsics.checkNotNullParameter`, `r_2.a` is `Unit.INSTANCE`, and `j_2`/`qi.a_2` are `Lambda`/`Function0`. The logger now comes from `logging.Logger`, as the bridge classes import it. I am not rewriting the compaction as a plain `removeIf` or an iterator removal. The in-place read/write scan followed by trimming from the end keeps the existing behaviour exactly, and the only change needed is in the arguments.

The locking comment should say what is now true instead of guessing. `TrackerRegistry.reportEvent` takes `TrackerRegistry.lock` and invokes the action inside it, so the action itself takes no lock. Edge cases stay as they are. An empty unretained list gives a `lastIndex` of -1, skips the scan, and leaves `keptCount` at 0, so nothing is trimmed. A reference cleared between the invoke loop and the compaction is just dropped. A cleared reference is skipped during invocation, not called with null.

A test should register one retained tracker and one weakly held tracker, report an event with a known tag and map, and assert that each tracker received exactly that tag and map, with the retained one called first. It should also hold a weak tracker whose referent has been cleared, and assert that it is not called and that its reference is gone from `unretainedTrackers` afterwards. A final case should report an event with no unretained trackers, to confirm the empty-list path leaves the list unchanged.